The main-business selection screen has no coverage for the case where its list never loads because the network is down. We want a test showing that cancelling and then confirming with nothing selected shows the "请至少选择一种主营模块" prompt and leaves the screen open instead of closing or crashing.

QIyeZhuyingActivity loads its list of business types from the server. The existing tests in MemberMaterialTest cover the material screen and probably assume the server answers. Nothing pins down what happens when the request fails. In that case the user can still press cancel (tv_cancel) and then the confirm-again button (tv_agin) with no list and no selection. The screen should refuse with the "choose at least one" toast and stay open. It should not submit an empty choice, finish, or throw on a missing list.

To fake an unreachable network, I point the thj.server system property at 127.0.0.1 on port 1, so the connection fails fast. I do this instead of changing ServerRule for every test. After ServerRule.settle() lets the failed call finish, I click tv_cancel and then tv_agin. The test then checks the latest toast text and that isFinishing() is false. Whether the activity reads that property on each request, and whether ServerRule restores it afterwards, still needs a look.